TripUploadAgent.startService() does nothing unless a context has been supplied, and nothing supplies one, so the internal assist service never gets bound and isconnected stays false. The agent should bind whenever the application exists, without callers having to hand it a context.

Right now mContext starts as null, and startService() only binds when mContext is non-null. It clears isconnected first so that only onServiceConnected sets it true. With no context, the call logs nothing, binds nothing and leaves the flag false. The fix I want is to take the context from the application itself. I'll initialise mContext from MyApplication.getInstance() at field declaration, so every singleton instance has an application context. The alternative is a setter or an init(Context) call, but that just moves the problem to every caller. An activity context could also leak a bound connection, and the application context avoids that.

The edge case is an instance created before MyApplication has set its instance. Then mContext stays null and startService quietly does nothing. I'm keeping the null check and rewriting the comment to say this. The same class exists elsewhere in the project, and I'm making the same change there. A test should check that startService binds once the application exists and that isconnected becomes true only after onServiceConnected.